When the app verifies a user's token, the request puts the token in the URL. Our HTTP logging records every request URL, so the full user token ends up in the logs. Logs must not contain tokens. The request line should still be logged with the endpoint visible, and only the token value hidden. A test should guard against this coming back.

In RetrofitClient, createLoggingInterceptor builds a plain HttpLoggingInterceptor at BASIC level. Its comment says BASIC keeps tokens out of the logs because headers and bodies are skipped. That only holds while the token travels in a header. verifyToken probably sends it as a token query parameter, so BASIC writes it out as part of the URL. I don't want to lower the level to NONE, because the request line is useful. Moving the token into a header would mean the backend has to change. So I'll give the interceptor its own logger that masks the value of any ?token= or &token= parameter and then hands the line to HttpLoggingInterceptor.Logger.DEFAULT. The mask must end at the next & or whitespace, so later parameters and the rest of the line survive. I'll also update the KDoc.

For the test, APIRepositoryTest already logs a user in. I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where DEFAULT writes on the JVM. Then I'll set SingletonData.userInfo.token and call verifyToken, removing the handler in a finally block. The test asserts that some line mentions verify-token and that no line contains the token.